The captured-artwork panel in the live chat ignores every gesture today. A visitor cannot pinch to zoom or pan the picture, and cannot circle a detail to ask about it. Test and script sessions also have no way to perform a drag or a two-finger pinch on a labelled element.

Make pinching zoom and panning move the artwork. In circle mode, a one-finger drag should circle a region, and the next question should be about that detail. A chat test should show this flow from start to finish: zoom, circle, ask, and get an answered reply.

Right now the artwork panel's pointer handler, es0, returns Unit from invoke and does nothing else. Its constructor accepts the circle-mode, circle-start, circle-end, size, offset and zoom states, plus the view model and bitmap, but it stores none of them. So the "Pinch to zoom" hint never goes away, and the "You are asking about this detail." state is never reached. The navigation harness can tap and type but cannot drag, so nothing can exercise a gesture.

In es0 I want the behaviour to branch on the circleMode value. When it is on, I use DragGestures.detectDrag. On start, it sets circleStart to the touch point and resets circleEnd to 0. On each move, circleEnd becomes the hypot distance from the centre to the finger. On release, it runs an AnnotationRunnable built from the same states, the bitmap and the language flag. Reusing that runnable keeps the crop-and-ask logic in one place rather than duplicating it in the gesture code. When circle mode is off, detectTransform multiplies zoom by zoomChange, clamped to 1..4 through jnb.b, and adds pan to the packed offset. Clamping the zoom matters: repeated pinches must not shrink the artwork below its fitted size or zoom it in without limit.

The harness also needs a way to drag. In AppNavigation, drag(text, steps) takes one LongArray of packed offsets per step, one entry per finger, and flushes before and after, the same way tap does. AppSession gets a matching drag command: it parses trailing X,Y tokens, joined with + for two fingers, as the steps, and treats the words before them as the label. Its help line has to list the new command. The chat now needs a real AI answer, so both LiveTest's chatWithPro and ChatTest's openChat start AiProxyServer before the activity is built.

The test should pin down the whole flow. After the artwork is analysed, the panel shows "Pinch to zoom". A two-finger step that moves the fingers from 100 apart to 180 apart zooms in, and after that neither the hint nor the detail prompt is shown. Tapping "Circle detail" and dragging one finger through three points produces "You are asking about this detail." together with an "Artwork detail" image. Asking about it yields a second Like icon after the question. The existing detail test also gets the same Like-after-question assertion.